Cloud load never closes the snapshot it opens, so snapshots are left open after a read. A failed read can also truncate or destroy the existing local save file. Loading should release the snapshot and keep the old file intact when reading fails.

Right now CloudLoad opens a snapshot, hands it to readSavedGame, and then returns the status without ever closing it. A read-only load has nothing to commit, so the fitting call is Games.Snapshots.discardAndClose on the client and snapshot, right after the read finishes and before the status is returned. commitAndClose would be wrong because there are no changes to write. In readSavedGame, the FileOutputStream on mFilePath is created before readFully runs. Creating it truncates the file straight away, so an IOException from the snapshot contents leaves an empty local save. The stream is also left open if write throws.

My fix is to read the bytes first and only then open the stream. Then I wrap write in try/finally so close always runs. CloudSave has the same pattern. It needs a try/finally around its input read, and it should discard and close the snapshot when there is nothing to write. A test should check that a snapshot read that fails leaves the existing file unchanged. It should also check that the snapshot gets closed on every load path.